Non-fatal error reporting is called under several different names across the codebase: logNonFatal, trackNonFatal, sendNonFatal and trackNonFatalCrash all appear on NonFatalCrashTrackerKt. This makes call sites inconsistent, harder to search and easy to get wrong. Every place that reports a non-fatal exception, including the cloud download operation, should use one single reporting entry point. Behaviour at each site should stay the same.

In the download operation, the catch blocks for BackupStorageEmptyEmailException and for generic failures report through NonFatalCrashTrackerKt.logNonFatal. They report the raw exception or wrap it in LoadDatabaseFromCloudException or LoadPicturesFromCloudException. They then either set databaseError from the localized message or return early: a StorageException with error code -13010 returns a resource string on the database path, and a missing pictures archive is not treated as an error. The restore operation, the PDF renderers, TransactionTask, CalcEditQuantityView and ExpiryManager use sibling names for the same purpose, and that scattering is the real problem. I am standardising on reportNonFatal everywhere rather than picking one of the existing names, so no call site looks privileged.

Only the reporting call name changes. The wrapping exceptions, the -13010 check, the early returns and the databaseError assignments stay exactly as they are. The old tracker functions need a look: either remove them once nothing calls them, or keep them as thin aliases until every call site moves. Other files are being touched in the same sweep for related renames, such as getConnection and StringUtils.ifNull. A test should check that each catch path reports exactly one non-fatal, with the same wrapper type as before, and still returns the same error string.